When a tutor creates or updates a coupon and ticks individual students on the student-selection screen, those picks are lost on save. Only the "applicable to all students" flag is sent. The coupon should reach the server with the IDs of the students who were checked, so a coupon can target specific students as intended.

Today the save button in CouponStudentSelection rebuilds the coupon JSON from the intent extra. It sets only isApplicableToAllStudents from adapter.getSelectAll() and hands the result to presenter.showCouponCreated as a CouponCreateModel. The per-student ticks kept in the adapter's selection map never leave the screen. The variables builder notes that the mutation declares userIds but never sets it, so the server never learns who was picked.

I'll walk adapter.getSelectionMap(), keep only the entries whose value is true, and put their keys into a JSON array under "userIds" on the model before converting it. This keeps the existing approach of editing the JSON before conversion, rather than adding a separate code path. Entries that were ticked and then unticked stay in the map as false, so filtering on the value matters. CouponCreateModel needs a userIds field and getter, and buildCouponVariables has to pass it through, with its comment updated. A test should tick the first and third of three students, save, and check that isApplicableToAllStudents is false and userIds is exactly ["1","3"] in order.